The serialization-facing data classes use meaningless parameter and local names. In WithdrawRechargeDetailData, the constructor takes i, d, d2, str … str5, and hashCode works through locals of the same kind. Because of this, a reader cannot tell which argument fills which field without counting positions against the descriptor order, and the doc comments have to talk about "i". I want these names to say what they hold: the presence mask and each field's name. The same naming should be used in the related serializer and the other response and data classes. Behavior must not change at all.

Right now the WithdrawRechargeDetailData constructor takes an int i, which is the presence mask, followed by eight values named d, d2, str, str2, str3, num, str4 and str5. It checks that (i & 255) equals 255. If it does not, it calls throwMissingFieldException with the descriptor and then throws null. If it does, it assigns the values to money, fee, orderNo, requestTime, name, status, remark and color, in that order. hashCode reuses the same naming style: it folds each field as h * 31 + hash, counts a null field as 0, and holds the color hash in a local called i that starts at 0. The code is correct. The problem is that it cannot be read. To know that str3 is name, you have to count positions.

The fix is to name things after what they mean. The mask becomes seen, because each bit records that an element was read. Each value parameter takes the name of the field it fills, so every assignment reads this.money = money. In hashCode, each local takes the name of its field. The color accumulator becomes colorHash, because a bare i would clash with the new meaning of seen elsewhere. I also update the doc comments so they refer to seen. I am leaving the expression structure, the 255 mask, the bit numbering, and the throw null after the reporting call untouched, so the compiled behavior stays the same. I considered tidying hashCode further, for example inlining money the way fee is inlined, or replacing it with Objects.hash. I am not doing that. Objects.hash would also fold the elements with 31 and null as 0, but it starts the accumulator at 1, not 0, so the values it returns would change. Any reshaping also makes this change harder to check as a pure rename.

One thing needs care. Local names in hashCode now shadow fields, such as money and orderNo. That is fine because every read is qualified with this, but the fee term still reads this.fee directly, and that should stay as it is. In the constructor, the parameters shadow the fields, so every assignment has to keep its this. prefix. Otherwise a parameter would assign to itself and the final field would be left unassigned, which does not compile.

The same convention has to reach the matching places. In the serializer's deserialize, i becomes seen and the loop flag i2 becomes reading. The decoded locals get field names, and seen |= 1, 2, 4 … stays bit-identical. PinduoduoWinnersData, PinduoduoInviterRulesData, StringResponse and ListResponse get the same treatment. In those response classes, the super call arguments become code, msg, data, total, hasNext and otherData, and the (seen & 0) check stays as it is. I should also look at any other generated-style classes that still use i as the mask, so the naming ends up consistent.

A test should pin down that behavior has not moved. Constructing with seen = 255 and known values must set each field from the parameter of the same name. Constructing with 191, where the remark bit is missing, must still take the missing-field path. hashCode must return 0 when every field is null, and must equal the hand-computed 31-fold for a sample instance. Round-trip deserialization of a full object should also still succeed.